The related-goods entry no longer compiles against the image module. `RemoteImageWithPlaceholder` can no longer be imported from `image`, and the placeholder argument is now spelled `placeholder`. This screen needs to build again and keep showing the placeholder drawable while the remote image loads.

Today `RelatedGoodsEntry` imports `image.RemoteImageWithPlaceholder` and passes `placeHolder = painterResource(R.drawable.img_placeholder)` to it for the small 10.24.dp image. The image API appears to have been consolidated: `RemoteImage`, which the file already imports, now takes a `placeholder` parameter, and the separate composable is probably gone. That is why both the import and the named argument break. Another file in the same sweep is also switching its resource import to the androidx equivalent.

The least invasive fix is an import alias, `image.RemoteImage as RemoteImageWithPlaceholder`, which keeps the call site unchanged apart from the argument's spelling. Rewriting every call to `RemoteImage` would also work, but it adds churn. The alias sits beside the plain `RemoteImage` import, so I need to confirm Kotlin accepts both without ambiguity. I also need to check that the other parameters still match `RemoteImage`'s signature. A preview or screenshot test should confirm the placeholder still renders.